The menu screen's back-press test only checks that the menu activity is finishing. That cannot tell "close this screen" apart from "close the whole application". The test should prove that back on the menu ends the application's task. It should also prove that back on a screen opened from the menu closes only that screen and leaves the application running.

Today backClosesTheApplication presses back on menu_1 and asserts menu.isFinishing(). The screens opened from the menu are checked the same way: back leaves them finishing and starts no next activity. Because both cases reduce to the same assertion, the test cannot show whether the menu closes the app or merely pops itself. To tell them apart I need to observe that the task itself finished. I'll run the class under Robolectric with Device.TaskShadow as a shadow and assert its taskFinished flag instead. I'm assuming the shadow records task-level finishing, which I still need to confirm in Device.

That flag is static, so it carries over between tests in the class. A @Before method has to reset it to false, or the menu test would leak into later tests. In the loop over screens opened from the menu, I'll add assertFalse(taskFinished) next to the existing isFinishing check. That pins down that backing out of a sub-screen never ends the application. The same cleanup elsewhere also moves the duplicated web-database setup and the text helper into a shared WithWebDatabase base class.